Our UI tests tap buttons by firing the click handler directly, so a tap "succeeds" even on a view a real user could not touch: one that is hidden, disabled, or not yet ready. The invite-link test in particular taps the profile picture before the home screen has loaded its data. I want every test tap to behave like a user's, so the tests stop passing in states the app never reaches, and so they catch regressions where a control becomes untappable.

Right now the link test's signUp helper and the invite test call performClick on views straight from findViewById, and the same pattern runs through the accounts, menu and game tests. performClick runs the listener whatever the view's state, so a test can drive screens that are not yet shown. I want one shared helper in AppHarness, press, that probably checks the view is shown and enabled before clicking. Then I replace every direct performClick with it. That beats adding isShown asserts at each call site, which would be repeated everywhere and easy to forget on the next test.

Once taps are checked, the invite test has to wait like a user would. The profile picture only takes its click after the home screen shows its data. So I wait until live_prize_text has text before pressing profile_image, the same wait the menu test already uses. The menu rows are pressed the same way. Some cases need care. MenuTest has its own private press(View, String), which must still resolve to the shared single-argument helper. Dialog buttons from ShadowDialog and recycler children also go through the helper. AccountsTest presses btnLogInStart where the tap is expected to do nothing, so the helper must not reject that button just because its press has no effect; that still needs a look. The tests then pin down that the sign-up and log-in flows still reach HomeActivity, and the profile picture still opens the menu, through taps on views that are actually usable.